The "other apps" list screen rebuilds its app list on a background thread every time it resumes. While that runs, the shared list and exclusion set that the RecyclerView adapter reads are cleared and refilled off the main thread. The adapter can then see a half-built or empty list, which risks inconsistency crashes or wrong rows. Repeated resumes also stack up extra timeout callbacks. The list should only ever change on the main thread, all at once, and each resume should leave exactly one pending timeout.

On resume, the activity posts `timeoutRunnable` with a 10000 ms delay and then runs a job on the VTouchHandlerThread pool. That job clears `excludedPackages` and `appItems` directly and fills them. It adds the widget blacklist when the press type is not 2, then builds AppInfo entries from the intent activities. It sorts `appItems` and calls `collectInitials()`, still on the pool thread. Only after that does it post a Runnable to the RecyclerView to scroll and update the UI. So the backing collections are changed off the UI thread while the adapter may be binding, scrolling or counting items from them. The comment says the loading layout hides the list, but hiding does not stop the adapter reading data. Two quick resumes can also run two pool jobs that interleave on the same lists.

My fix is to build everything into locals on the pool thread: an `excluded` list and an `items` list, sorted there. Then, inside the Runnable already posted to `rcvOtherApps`, I replace the contents of `excludedPackages` and `appItems` and call `collectInitials()`. That way the swap and the derived initials happen on the main thread in one step, just before the existing scroll and notify logic. I keep the existing fields and their identity rather than reassigning them, because the adapter probably holds a reference to `appItems`, and that still needs a check. I could have wrapped the lists in synchronization instead, but that would not help an adapter that reads without the lock.

Separately, `handler.postDelayed(timeoutRunnable, ...)` runs on each resume with no removal, so callbacks pile up. I'll call `removeCallbacks(timeoutRunnable)` just before posting, so only the latest one is pending.

Edge cases: if two pool jobs overlap, the last posted Runnable wins wholesale instead of mixing entries. The filter check now reads the local `excluded` list, so results do not depend on the shared field mid-rebuild. `collectInitials()` must now run on the main thread; I'll check it reads only `appItems`. Tests should confirm three things. First, `appItems` is never empty or partial between the clear and the refill as seen from the main thread. Second, rapid resume cycles leave exactly one timeout callback pending. Third, the final list and initials match a single clean rebuild.